Code reaches the app-wide view model in several inconsistent ways: App.getAppViewModel(), App.appViewModel(), App.viewModelHolder.instance(), and App.viewModelHolder.appViewModel. The last sign is always read through CacheManager.getLastSign(). We want one idiomatic Kotlin property-style way to reach each, used everywhere, so callers stay readable and consistent.

At present SignDispatcher.dispatchSign reads the cached sign with CacheManager.getLastSign(). While that value is empty or a single space, it queues the incoming sign in pendingSigns. Otherwise it flushes the queue oldest first through App.getAppViewModel().sendSign and then sends the current sign. Other callers reach the same shared view model through appViewModel(), viewModelHolder.instance() or viewModelHolder.appViewModel. That mix makes it hard to tell they are all the same object. App and CacheManager are probably being changed to expose these as Kotlin properties, so every call site moves to App.appViewModel and CacheManager.lastSign.

This is meant as a pure rename. The queue-then-flush order and the empty-or-space check stay exactly as they are. I am not fixing the redundant pendingSigns.size == 0 check here. One other file in the same change also switches handleRequest's success argument to onSuccess, so that parameter rename has to land at the same time. A test should confirm that queued signs are still sent oldest first, before the current sign, once lastSign becomes non-blank.